The capture buffer in GwAppliService is named textureByteArray, but it is an int array holding one packed int per pixel for the full texture. It is not bytes. The name misleads anyone reading or changing the capture-to-bitmap path into thinking about byte offsets or byte counts. Rename the field to something that says what it holds. Behaviour must not change: the same buffer is filled by the JNI call and handed to the bitmap in the same way.

The field is declared as int[TEXTURE_WIDTH * TEXTURE_HEIGHT], and its own comment says one pixel per int, yet it is called textureByteArray. In updateWidget it is filled by JNIWrapper.getInstance().getTexture and then passed to bitmap.setPixels. That call uses TEXTURE_WIDTH as the stride and copies WINDOW_HEIGHT rows into an RGB_565 bitmap. The name is the only thing wrong here. setPixels takes ints holding one colour each, so "Byte" points the reader at the wrong unit when checking offsets and the stride. I'm renaming it to texturePixels, which matches both the comment and how setPixels reads the data. I'm not changing its type, size or allocation, and I'm not changing the JNI signature, because the native side fills ints and nothing there needs to move.

The field has default (package-private) access rather than private. I still need to search the package for any other class that reads textureByteArray. This file's only uses are the declaration and the two calls in updateWidget, and those are all renamed together. The JNI side receives the array as a parameter and not by field name, so native code probably doesn't depend on the name, though I'll confirm that nothing looks the field up by name. No test needs new assertions, because behaviour is identical. A build, plus one widget refresh showing the same captured image as before, is enough.